The policy response mapper builds its app policy record with the old field names: app_package_id, app_package_name, app_use, currentAppVer, currentAppVerType and fetch_time. The stored policy schema now uses app_id, app_name, app_available, current_app_version, current_app_version_type and last_synced_time. The mapping from a service policy response should fill those fields so that policies save and load consistently.

Right now toPolicy(appId) builds an AppPolicyEntity with the old names. The Room table for policy now has columns app_id, app_name, app_available, current_app_version, current_app_version_type and last_synced_time, so the entity's constructor parameters probably follow them. That means the named arguments in this mapper no longer line up. I'll rename each argument to match and keep the source values as they are. In particular app_available still takes app.app_use, and last_synced_time still takes System.currentTimeMillis(). The other fields keep their current defaults: poll_period is still hours converted to milliseconds, app_version_code still falls back to "0", and current_app_version_type to 1.

The fallback for a null svc changes from listOf() to mutableListOf(). The PolicyEntity constructor's list parameter probably now expects a mutable list, and I still need to check that. The non-null path already returns a mutable ArrayList from Collectors.toList(), so both paths end up with the same kind of list. A test should map a response with null svc and a null current_app_version_info, then check that the new fields get their defaults and that the empty service list can be modified.